The reader's list and grid fragments (book grid, chapter grid, search, history and others) each repeat the same wiring. Each one casts the activity's application to ReaderApp to get the Bible library, casts the activity to reach translations and listeners, and calls static helpers on sibling fragments to build rows and grids. I want that shared plumbing in one place. Each fragment should then hold only its own logic.

Today BookGridFragment extends the support Fragment directly. In onCreateView it casts getActivity().getApplication() to ReaderApp to fetch the Library, and it borrows ContentsFragment.row() to make cells. It then calls the static ChapterGridFragment.createGrid with the activity, the cells, the library's LayoutManager, a 96dp column width and itself as click listener. ChapterGridFragment, SearchFragment and HistoryFragment do the same casting and borrowing. That couples fragments to each other's statics and scatters identical casts across the package. A BaseReaderFragment already exists; SearchFragment refers to its SearchListener. So I'll make it the common superclass and have it supply getLibrary(), getReaderApp(), translate(), row() and a createGrid that takes only cells, column width and listener. It picks up the context and layout config itself. I prefer this to a new static utility class because the helpers need the fragment's activity anyway, and inheritance removes the cast at every call site.

For this fragment the behaviour must stay the same. Cells use the short name when StringUtils.isNotEmpty says there is one, otherwise the full name, and the width stays 96. ChapterGridFragment keeps 56 and loses its static createGrid, so any other callers of that static or of ContentsFragment.row probably need a look. A test should confirm the grid shows the same labels in collection order and that a tap passes the book's index in the collection.